In UserManager, getUserInfo has a confusing block that checks whether the V2 inner app user id is zero and then sets it to zero again. It looks like a fallback but does nothing, which misleads readers. Make the method plainly return its copy with the stored V2 id.

Today getUserInfo reads getInnerAppUserIdV2 into a local. If the value is 0L it assigns 0L again, then builds a new UserInfo from the outer id, that local, the V4 id and the room list. The branch is a no-op. Its comment says a zero stays unresolved, but the code's shape suggests a resolution step that never happens. The return value is always the stored field, so I can pass getInnerAppUserIdV2 straight into the constructor. I'll keep a one-line comment saying a zero V2 id is returned unresolved until the init merge or the server fills it in.

I won't add real fallback logic, such as substituting the V4 id. That would change what callers receive, and this is a cleanup only. The synchronized modifier and the defensive copy stay. A test should check that a stored zero V2 id comes back as zero, and that nonzero V2 and V4 ids, the outer id and the room list all pass through unchanged.